The Drive coroutine classes, including the folder lookup by name, start their bodies with a call to a helper, b_2.U, whose name and android.support package say nothing about what it does. They also implement Function2 as a raw type. The Drive code should use the standard Kotlin coroutine pieces directly, so it is clear what it does and compiles cleanly.

In FindFolderByName, invokeSuspend first passes the resume value to b_2.U and then runs the query. That call sits where a coroutine body rethrows a failed result before doing any work, so it is probably the result-failure check. I will call kotlin.ResultKt.throwOnFailure there and change the import, which ends the dependency on the android.support.v4.media.session class. I will type the raw Function2 as Function2<Object, Object, Object>. That keeps the erasure the same for callers and stops the raw-type warnings. Keeping this class on SuspendLambda, and not rewriting it as a Kotlin suspend function, keeps the change small.

The same pattern appears in ListTextFiles, ListFileNamesAndIds, CreateFolder and UploadFile, so they need the same edits. Those files also call other unclear helpers (b_2.H, hh.m_2.j0, f_2), and each needs its own standard replacement. A test should check two things: invokeSuspend throws when it is resumed with a failed Result, and a normal value still reaches the name query unchanged.